Two Robolectric test classes, PlayerKitViewTest and MpvEngineTest, each carry their own identical private helper that idles the main looper until a condition holds or times out. The duplicate should go, and both classes should share one definition so that a fix to one is a fix to both.

PlayerKitViewTest has a private until(condition) with a 10-second deadline. It asserts "timed out" once that deadline passes. Otherwise it idles the main looper for 20 ms and sleeps 2 ms before checking again. MpvEngineTest carries the same body word for word. The helper has to pump the looper because libmpv delivers its events from another thread. Two copies can drift apart, for example if one gets its timeout or step changed and the other does not.

I will move the helper to the top level of the MpvEngineTest file as an internal fun, with a short comment saying why it idles the looper. That file sits in the com.jallatec.cpplayerkit package, so PlayerKitViewTest just imports com.jallatec.cpplayerkit.until and drops its private copy. I am keeping it internal, not public, so it does not leak outside the test module. Its teardown call, until { !ShadowCPMpvLib.hasContext }, stays as it is. PlayerKitViewTest's Looper, Duration and shadowOf imports may now be unused and still need a look. No new test is needed, because passing the existing suites shows the shared helper behaves the same.